VodDetailActivity's inner classes and helper adapters reach its fields and methods through numbered static accessors such as access$1800. The names say nothing about what they return. Anyone reading PlayUrlAdapter or the listeners has to look each number up in the activity to know what is being read or called. Each accessor should have a name that describes what it returns or does.

In PlayUrlAdapter, the branch that picks between the two checkState outcomes compares the item's position against VodDetailActivity.access$1800(activity). That accessor only returns the activity's urlPosition field, the currently selected episode, so the check is "is this the playing item". The name hides that. The activity is renaming its whole accessor block to descriptive names: access$1800 becomes urlPosition, its setter becomes setUrlPosition, and access$3300 becomes sendDanmu. After that, every caller has to use the new names or it will not compile.

I'll keep these as static accessors taking the activity instead of making the fields package-visible. That keeps the change a pure rename, with no change to visibility or behaviour. The comparison, its operand order and both checkState outcomes stay exactly as they are. The rest of the project still needs a look for remaining access$NNNN callers. A test should pin that the selected position still gets the first outcome and every other item gets the second. A full build confirms no caller of an old name is left.